SIMSIniParser has some small readability problems. The section-flattening loop uses a plural name for a single section and keeps a temporary set that it does not need. One getter also wraps its argument in an extra pair of parentheses. The parser should behave exactly as it does now, with code that is easier to read.

The parser reads the file with a Wini and walks over each section entry. Each section's key/value pairs go into the properties map, so a later key overwrites an earlier one. The loop variable is called sections even though it holds one section. The section's entries are first assigned to a local Set named values and only then iterated, which is the sole reason the Set import exists. I'll rename the variable to section and iterate section.getValue().entrySet() directly. That lets me drop the local and the now-unused java.util.Set import. The iteration order and the overwrite behaviour stay exactly the same.

Separately, getSimsDB_Attach calls getProperty((SIMS_DB_ATTACH_KEY)) with doubled parentheses. Removing one pair is purely cosmetic. Nothing else needs to change. A test that pins behaviour would load an ini file where two sections define the same key and assert that the later value wins. It would also check that getSimsDB_Attach returns the attach value, or an empty Optional when the key is missing.